On a playlist details screen opened with "start playlist" set, the queue starts over every time the playlist data updates. When the listener moves to the next item and then a highlight gets saved, the playlist restarts from the first item. The queue should start once, on open, and not restart on later updates. A playlist with no items also never shows anything; it seems to load forever. It should show as an empty playlist. Both problems should be covered by tests: one for a saved-state update after moving on, one for an empty playlist.

In PlaylistDetailsViewModel, the combined flow of playlist, items and saved ids calls mediaPlayerService.playQueueOf whenever shouldStartPlaylist is set and the items result succeeded. The comment says the flag is only cleared after a user-started play in playMediaAt. So any later emission re-queues from the top. That includes a highlight saved as played, which changes savedIds. I could filter the upstream so it starts only on the first emission. Clearing the flag right after playQueueOf is simpler, though, and matches what playMediaAt already does. A failed items result still leaves the flag set, though getOrThrow rethrows it before the check, and asResult turns that into an error state.

For the empty case, PlaylistItemsFlow builds its list with combine over the item flows. With zero flows, combine emits nothing, so no items list ever arrives. The view model also combines per-item state flows into PlaylistDetails. With no items, that combine is also empty. Both need onEmpty to emit a value: an empty list in PlaylistItemsFlow, and PlaylistDetails(playlist, emptyList()) in the view model. The repository fixture needs a fourth playlist with no items. The repository test's list of playlist names then gains "Coming Up". That entry is probably playlist id 4, but the fixture still needs a look.

In the tests, I extend the existing start-playlist test. It calls player.playNext() and waits for index 1 to be Playing. Then it saves highlight id "2" and waits for item 3 to show Completed, which proves the update reached the UI. After that it idles the main looper for a while and asserts index 0 is not Playing, which catches a restart. A new test opens playlist 4 with should_start_playlist false. It asserts that the ui state reaches PlaylistDetails with an empty items list and does not hang.